The map rendering code is hard to read because of poor local names. The dotted-line loops for lines and planes call consecutive points `localpoint1` and `localpoint2`, which says nothing about their role. The arc drawing code has a misspelled `radisu`. Other files in the map package have similar problems: typos, capitalised parameters and magic numbers. I want these names cleaned up so the code reads clearly and is easier to maintain. Rendering behaviour must not change in any way.

In `MapViewRender`, both dotted-line branches work the same way. The line branch checks `lineOption.isDottedLine()` and the plane branch checks `planeOption.isDottedLine()`. Each loops over consecutive pairs of `points`. It passes `points.get(i)` and `points.get(i+1)` to `RenderManager.PosInfoPointDishLine` and draws the result with `drawDottedLine`. The pair is called `localpoint1`/`localpoint2`, which hides that these are the start and end of one segment. Renaming them `from` and `to` states that directly. In the arc code, `radisu` is just a typo. The value is `Math.abs(center.y - p1.y)`, and it sizes the square `Rect` around `center`, so `radius` is the right name.

These are pure local renames inside method bodies. The argument order into `PosInfoPointDishLine` stays `i` then `i+1`, and the `Rect` arithmetic stays identical. Nothing outside the methods can observe the change. I will keep the other odd names, such as `PosInfoPointDishLine`, `dishLine` and `arrpoint`, as they are. Renaming a `RenderManager` method would reach into other callers and possibly native bindings, which is beyond a local tidy-up.

The same pass covers sibling files. The `toArea` parameter `geoPionts` in `Projection` gets fixed. `localPoint` in `MyLocationOverlay` becomes `screenPoint`. The boolean `== false` checks go. `GeoBound` gets lowerCamel parameters and declarations merged with initialisation. `ItemizedOverlay` gets named state constants in place of the literals 0 to 4. No behaviour test is really needed here. Compiling and running the existing drawing paths for dotted lines, dotted planes and circle arcs should produce the same output as before.